The stock setup's start date is a free-text field today, so users type a date, and only text that parses is saved. The start date should be picked as a real date instead. The loaded date should show until the user chooses another, so that malformed input can no longer slip through.

Right now the setup screen's actions wire onStartDate with a cast to String. PurchaseViewModel's State holds startText and derives summary by trying LocalDate.parse on the trimmed text, with a null summary when parsing fails. The start block renders a plain text field bound to getStartText. Because summary is the thing that gets saved, any typo quietly turns into a null date. So I want State to carry the chosen StockDateRequest directly. The start block will use FormFields.dateField and feed it summary's date. Also, publishState should keep an existing choice and otherwise fall back to the loaded startDate.

In this file, that means the onStartDate lambda must cast its argument to java.time.LocalDate, since the date field hands back a date and not text. A String cast would fail at runtime. The view model's onStartDate has to take a LocalDate to match. copy by mask should pass the StockDateRequest through instead of round-tripping it via toString. I should also check every place that reads getStartText and update or remove it. A test should pin down three things. Choosing a date updates summary and clears startError. The loaded date appears when nothing has been chosen yet. A later load does not overwrite a date the user has already picked.